The block entity renderers wrap each cached mob creation, and some block-state facing reads, in explicit casts to types that the calls already return. The casts are redundant noise and draw compiler or IDE warnings. They should go, with rendering left exactly as it is.

In this renderer, when the sand stack holds at least 4 items and the skull stack at least 3, the cached wither is recreated whenever it is null or belongs to a different world than the client's. It is created from the entity type constant `class_1299.field_6119` and then cast to `class_1528`. The entity type is generic, so `method_5883` already returns the parameterised type. The cast adds nothing except clutter and a redundant-cast warning. I'll drop it and keep the assignment, the world check and the following null guard unchanged.

The same pattern runs through the shulker, blaze, barter, wither farm and villager incubator renderers. The facing reads via `method_11654(class_2741.field_12481)` get the same treatment where they were cast to `class_2350`, and I'll clean those together. What I still need to confirm is that each entity-type constant is declared with the same generic type as the field it is assigned to. Otherwise the code will no longer compile without the cast. There is no behaviour to pin down beyond a clean build and unchanged in-game rendering.